In DirectClassChooser, two local variable names misdescribe what they hold, which makes the class-path and timing code harder to read. The bundle's file location is held in a variable called "data", and the measured nanosecond duration of the search is called "length". Rename both so each name says what the value is. Behaviour must not change.

The class-path loop asks FileLocator.getBundleFileLocation for each non-null bundle and unwraps the result with orElse(null) into a File named data. It then takes the absolute path, appends it to classPath with pathSeparator, and parses the bundle's Bundle-ClassPath header. "data" suggests a data area rather than the bundle's own file, and that is misleading next to the comment about bundles exposing their file. Later, process() is timed with System.nanoTime(), and the difference is stored in length. That reads like a size, not a duration, and it sits right beside the count of found classes in the println. I'll rename data to bundleFile and length to elapsed.

A broader refactor, such as using Optional.ifPresent instead of orElse(null) or switching to Duration, would change structure for no real benefit, so plain renames are enough. The null check, the division by 1000 / 1000 and the printed "process took … ms and found … classes" text all stay exactly as they are. Both variables are locals, so no other code depends on their names. A test only needs to confirm that the collected class names and the class path are unchanged.